Across the app, view lookups still cast the result of findViewById to the expected widget type, for example in the voice message view holder. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. They should go, with no change in behavior.

In ChatVoiceMessageViewHolder.findChilds, after super.findChilds sets up the container, I look up the voice icon, duration text and progress bar. Each lookup on getViewContainer() is wrapped in an explicit cast to AppCompatImageView, AppCompatTextView or ProgressBar. Since findViewById returns a generic type that is inferred from the assignment target, those casts add nothing. The same pattern runs through ChatMessageViewHolder, the tutorial and permission fragments, the contact classes, ContactSelectActivity and DialpadButton, so I am dropping the casts everywhere at once rather than file by file.

Inference has limits. Where the call result is passed straight into a method, as with loadPage in the tutorial fragments, the parameter type has to drive inference. So I need to check that loadPage takes the specific image view type and has no overloads that would make the call ambiguous. The cast to ContactSelectFragment from findFragmentById stays, because that method is not generic. At runtime a mismatched view type still fails with a ClassCastException, just as before. The one thing to pin down is that everything compiles and behaves as it did, and the existing UI tests should cover that.